The themes screen's navigation handling is out of step with the screens that send it events. The all-themes and category pages, and the themes activity, now use different navigation event types and member names. The observer that turns those events into actions still uses the old names, so it no longer builds.

Closing, opening premium, choosing a locked or unlocked theme, and jumping to a category should all work again on the themes screen. Tracking should stay as it is, and the existing video-theme rule should be kept.

ThemeStateObserver serves two hosts, picked by mode. In mode 0 it feeds theme lists to a ChooseStyleFragment. In any other mode it casts the target to ThemesActivity, reads the value as a Navigation, and dispatches on it. Today that second branch matches on ThemesAllFragment.Back, OpenPremium, ChooseBlockedTheme, ChooseTheme and SelectCategory, and on the ThemesCategoryFragment equivalents. It calls activity.tracking.track, activity.premiumManager, activity.premiumDialog, and reads navigation.theme. None of those line up with what the fragments and the activity expose now. The category fragment's close button posts SimpleNavigation and its unlock button posts EmptyNavigation. Theme taps there post ChooseThemeNavigation. On the all-themes page, taps go through a click observer that posts PremiumNavigation or ChooseThemeNavigation, each carrying a themeItem. Back posts DefaultNavigation.INSTANCE. On the activity side, tracking goes through trackingManager.logEvent and preferences come from getPreferences(). The dialog is loadingDialog, now a public PremiumDialog, and the premium screen is reached through openPremium. The pager adapter the activity installs is ThemesPagerAdapter, not CategoryPagerAdapter.

So this is a rename-alignment job, and I want to keep the dispatch behaviour exactly as it is. DefaultNavigation.INSTANCE and SimpleNavigation finish the activity. ClosedNavigation.INSTANCE and EmptyNavigation open premium. The two PremiumNavigation branches first log FeatureChooseThemeBlockTracking with the item id, before any branching. After that, a video theme always goes to openPremium. For other themes, the same preference checks as today decide between showing loadingDialog and applying the theme directly. ChooseThemeNavigation logs FeatureChooseThemeTracking and then applies the theme. ChangeCategoryNavigation keeps the pager lookup, casting to ThemesPagerAdapter. The object singletons differ in form: the all-themes ones are referenced with INSTANCE, while the category ones are used bare. I'll match each to how its declaring fragment exposes it rather than force one style.

I also want to change the supertype to Observer<Any?>. The override already takes value: Any?, and with a non-null type argument that signature does not match the interface's onChanged. Making the type parameter nullable fixes the override without touching how the observer is registered.

I considered folding the duplicated all-themes and category blocks into one helper. I'll hold off, because the two fragments' event classes are separate types with no common supertype that I can rely on here. Merging them would mean changing the fragment hierarchies, which goes beyond restoring the wiring.

For edge cases, a null value falls through the when without doing anything, as it does now. If binding is null, or the pager's adapter is not a ThemesPagerAdapter, a category change is dropped, because of the null check and the safe cast. The inline comment there still names CategoryPagerAdapter, so I should update it as well. I also need to check that ChangeCategoryNavigation, ClosedNavigation and the nested themeItem properties really exist on ThemesAllFragment with these names. It is also worth checking whether anything else still refers to openDirectStore.

A test should post each navigation event to an observer built in the non-zero mode with a ThemesActivity target. It should assert finish for the two back events and openPremium for the premium events. For a blocked image theme, it should check both the dialog path and the applied-theme path. For a blocked video theme, it should check that openPremium is called in both preference states. In every blocked case, the block-tracking event should be logged first, and a chosen theme should log FeatureChooseThemeTracking and then be applied. A category change with a null binding, or with the wrong adapter type, should leave the pager alone. Mode 0 needs a quick regression check too.